Equality checks in VelnoRexOption and many other value classes call an unclearly named helper, qs.k_2.c, which makes them hard to read and review. They should use the standard Kotlin null-safe equality helper, with exactly the same equals behaviour as today.

VelnoRexOption.equals returns false for a non-matching object, casts, then compares id and text through k_2.c, returning false on the first mismatch. The class comment says equals and hashCode both use both fields, so that contract must hold. The helper's name hides what it does. The same pattern runs through other classes, such as PlanModel, DateDurationData, ChannelDetail and the n7 classes, and in DateDurationData and ChannelDetail k_2.g also guards parameters. So I am replacing it throughout with Intrinsics.areEqual, and with checkNotNullParameter for the null checks, rather than only renaming qs.k_2, which would leave a project-local helper doing work the Kotlin runtime already does.

The main risk is meaning. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that k_2.c does the same for null on either side. In this file I drop the qs.k_2 import and add the kotlin.jvm.internal one. display.ValueUtils stays imported because the file still uses it. A test should check that equals is true for matching id and text, including null pairs if the fields allow null. It should be false when either field differs, and equal objects should share a hashCode.